The crash reporter data classes still depend on the old injection API: InjectionContext2, the Bindings.ProviderLookup lookup and the DatabaseTable base class. Those are being retired across the app manager in favour of the current injector. CrashReporterTable needs to use the same context type and registry lookup as the rest of the codebase. Otherwise it stops compiling, or it drifts out of step with AddedDataSchema and AddedDataStorage, which pass their contexts into it.

Right now CrashReporterTable extends DatabaseTable. Its one-argument getInstance takes an InjectionContext2 and resolves the instance bound under CrashReporterModule.BindingIds.tableId through Bindings.ProviderLookup.lookup. The two-argument overload ignores its second parameter and builds a fresh table every time. Its neighbours are moving to InjectionContext and InjectorRegistry. AddedDataSchema's factory calls CrashReporterTable.getInstance(injectionContext) with its own context, so once that context becomes InjectionContext, the table's signature has to match or the call breaks. The base class is being renamed to TableDefinition in the shared schema package. The column list and the constraint imports stay as they are.

I'm keeping this to a straight substitution. The one-argument overload still looks up tableId through InjectorRegistry.getInstance with the same context and null trailing argument, so binding resolution behaves as before. The two-argument overload still constructs a new table without touching the registry. I'm not merging the two overloads, because the module probably registers the two-argument form as the provider, and the lookup relies on it. The Nullsafe LOCAL annotation stays. Other callers that still pass InjectionContext2 will need updating; I should search for them. A test should confirm two things. First, the one-argument call returns the bound singleton, the same instance on repeated calls. Second, the two-argument call returns a distinct TableDefinition with the expected columns.